The home screen has several lifecycle and robustness problems. Observers are tied to the fragment itself, not to its view, so they can pile up or fire after the view is gone. Each tap on "scan QR" creates a new scanner, and the previous one is never released. If a reload fails while offline and the saved card is shown, the pull-to-refresh spinner keeps spinning. A messages response that has no unread count can crash the notification badge. All of these should behave cleanly: one live observer per view, one scanner at a time, the spinner stopped, and the badge hidden when there is no count.

Right now `viewModel.items`, `viewModel.itemsStatus` and `viewModel.status` are observed with `this` as the owner. In a fragment, the view can be destroyed and recreated while the fragment stays alive, so every recreation adds another observer, and callbacks can reach views that are gone. Switching these three to `getViewLifecycleOwner()` fixes it. Observation starts once the view exists, so the view lifecycle owner is available there. I should check where `observeStatus` gets called to make sure it comes after the view is created.

In the scan branch, each tap overwrites `qrScanner` with a new `QrScanner`, and only the last one is released in `onDestroy`. The earlier scanners leak. The simplest fix is to release the current scanner before building the next one. I prefer that to reusing one scanner, because the callback and the constructor arguments are set at construction, and I don't want to rework the scanner itself. The comment needs updating to match. In the offline fallback, the saved-card branch calls `stateManager.showContent()` but never clears `binding.swipeRefresh`. After a pull-to-refresh the spinner stays on, so it should be set to not refreshing there as well.

The badge check unboxes `response.result.unreadCount` when it compares it with zero. `unreadCount` must be a boxed Integer, so a missing field throws. A null guard sends that case down the branch that hides the count. Tests should pin down three things. First, a messages answer without the unread count leaves the count view at GONE. Second, a failed item load while a card id is saved shows the card number and leaves the refresh layout not refreshing. This probably needs test backend switches to drop the count and to fail the items call. Separately, the regions picker's `loadRegions` subscription is not being disposed, and it should be added to the fragment's `subscriptions` for the same lifecycle reason.